V5AT51Z gets its IFART article-interface dependency from a module under the base package. The other programs that use IFART each import it from a different, inconsistent package. Callers should all inject one article-lookup component in the Bua3 package, so that article data and not-found handling behave the same everywhere.

Right now V5AT51Z imports IfartModule from com.telbetix.erp.module.base.gen and injects it as ifartModule. Sibling programs get a class with the same name from several other places: Bbase, Bpound, B, base, and Bua3. That scattering is the real problem. A single article interface lives in the Bua3 gen package, next to ua3RITES, ua3ICZ and the others this program already injects. It chains BRARTI0L on ££coar and fills the description, unit, drawing, nomenclature, weight, volume, lots and class fields. On a miss it sets indicators 35 and 60 and queues BAS0005 through ua3DMS.

The fix is small. I switch the import and the field type to ua3IFART and keep the field name ifartModule, so existing references probably still resolve. That holds only if they use the same member names, such as £ifart and ££coar, and I still need to check how this program calls it. I'm changing TSTDBA, TSTV5T, V5IN04, TSTDBT and V5V5CV1_SM the same way. A test should check that a known article fills the outputs, and that an unknown one clears them, turns on 35 and 60, and queues BAS0005.